In the non-clue follow-up screen, releasing a follow-up sends the task id as the customer id. The customer-required check also looks at the task instead of the picked customer. The customer id sent, and the required-customer check, should both use the customer actually picked, so follow-ups attach to the right merchant.

On every release tap, when `isClue` is false, the listener copies `mParamPost.taskId` into `mParamPost.customerId` before validation runs. `canConfirmation` then flags `mCustomerNameContentTv` as missing when `taskId` is null. So a non-clue follow-up posts the task id where the customer's id belongs. The error on the customer-name field also depends on whether a task is set, not whether a customer was chosen. The picked customer's id lives in `mParamPost.businessId`, judging by how the customer field is treated. That makes it the right source both for `customerId` and for the first required-field check. I'll switch both spots together, so validation and posting agree, and update the comment and KDoc wording.

The clue path is untouched, since the copy is gated on `!isClue`. The null check still only marks the first missing field in order: customer, then `customerParameterId`, then description. Whether anything else still relies on `customerId` equalling `taskId` needs a look. A test should pin three things. With no customer picked, release shows the error on the customer-name field. With one picked, `customerId` equals `businessId`. Clue follow-ups keep their `customerId` unchanged.